The client RMI type cache builds remote proxies against a separate Proxy and InvocationHandler pair in com.dorbevel.reflect, not the JDK ones. That leaves remote handlers unusable with standard java.lang.reflect proxies. The cache should produce ordinary JDK dynamic proxies so the rest of the RMI layer can work with them.

Today ClientRmiTypeCache imports com.dorbevel.reflect.Proxy. It also resolves the constructor argument type INVOCATIONHANDLER_ARG by loading "com.dorbevel.reflect.InvocationHandler" through class$. RemoteInvocationHandler now implements java.lang.reflect.InvocationHandler. RMIOutputStream recognises remote proxies through java.lang.reflect.Proxy.isProxyClass and getInvocationHandler. A proxy class built from the com.dorbevel variant would have a constructor taking the wrong handler type. Then getObject's proxyConstructor.newInstance with a RemoteInvocationHandler would fail, or the stream wouldn't see the proxy as one.

The fix is to switch the import to java.lang.reflect.Proxy and the class$ name string to "java.lang.reflect.InvocationHandler". That string is easy to miss, because it is a name and not a compile-checked import. I keep the cached invocationHandlerClass pattern as it is rather than restructuring. Other users of com.dorbevel.reflect Proxy or InvocationHandler probably still need a look. A test should build a proxy for a remote interface type from the cache and check that Proxy.isProxyClass holds. It should also check that its handler is the RemoteInvocationHandler passed in.